The shorts need each verse's translation keyed by verse id, and there is no single call that provides it. When the reader has chosen and installed a translation, that should be shown. When none is installed, the shorts should fall back to the English meaning bundled with the app instead of showing nothing.

Today ChapterInfo.readAll reads the translation picked in the reader's settings, the database named by "tafsir_final_db". It returns an empty list while no translation is installed, so anything built only on it shows blanks on a fresh install. I don't want to change readAll itself, because other screens probably rely on its "empty when nothing is installed" contract. Instead I'm adding a separate loader for the shorts. It takes readAll's list and copies each verse's text into title, using an empty string when text is null, and returns that list when it isn't empty. Otherwise it opens quran_v12.db through DatabaseHelper, reads id and content from the main table ordered by id, and builds QuranVerse objects whose title is the content.

The loader closes both the cursor and the helper before returning. It is @JvmStatic so Java callers can use it. The shorts code still needs a look so it calls this loader rather than reading either table on its own. A test should pin down two cases. With no translation installed, the verses come from main in id order with content as title. With a translation installed, each title equals that verse's text, and a null text becomes an empty string.